When a user's wallet balance rises past ten coins, for example from 0 to 500, the session heartbeat should beat right away instead of waiting for its next scheduled run. It doesn't today, so a ban or other server-side change can go unnoticed for up to the rest of the heartbeat interval. The app should react to a wallet crossing that threshold immediately.

In `onUserWalletLoaded`, `currentGems` is read from `userWalletLiveData.value` before `_userWalletLiveData.value` is set to the new `account`. So it holds the balance that was already stored, not the incoming one. The threshold check compares `lastGems` with that stale value. Probably both come from the same previous state, so they always land on the same side of 10. The early return is then taken, and the reaction to crossing the threshold never runs. The fix is to take the balance from `account.gemsBalance`. Moving the assignment to `_userWalletLiveData` earlier would also work, but it would change the order that observers see. Reading the parameter directly is clearer and leaves the rest of the function alone. The bounds stay as they are: a balance of exactly 10 on either side does not hit the early return.

The test should log in and let the login's own heartbeat beat and settle into its wait. Then it bans the current user on the fake backend and loads a wallet with 500 gems. It should assert that the app ends up on `login_frag` within a short wait. That proves the beat happened because of the wallet change and not the periodic timer.